When the user-migration request fails with an authentication error, the callback refreshes the token and re-sends the request. It does this again on every refreshable failure, so a request that keeps getting rejected can loop on token refresh without end. It should retry once, then report the failure.

Today the failure path in UserMigrationCallback checks only isRefreshable(error). If that passes, it calls refreshToken(true) and, on success, runs retry. The existing comment admits the class keeps no retry count, so each refreshable failure triggers another refresh. The re-sent call completes through this same instance, so if the server keeps answering with a refreshable error, we refresh and resend over and over. A refresh failure already reports the original error, and that part is fine.

Because the resend returns to this instance, a private flag on the class is enough. It is set right before the refresh starts, and a refreshable error that arrives with the flag already set is reported to callback like a non-refreshable one. I change the comment to match. The sibling callbacks need the same limit. Where they create a fresh callback for the retry, that new instance must be marked as retried. A test should check that one refreshable failure leads to exactly one refresh, and that a second refreshable failure goes to callback with the error.